The race details screen crashes on some events. When an event has no registration deadline or no proof-submission deadline, loading the details throws a NullPointerException instead of showing the race. It also crashes when a category name has no digits, or has digits separated by a space such as "5 10K", because turning the name into a distance fails. Events with missing dates or unusual category names should still open: use sensible defaults for the dates and ignore categories that give no usable distance.

In the details update, the registration deadline and proof-submission deadline are passed through Objects.requireNonNull before being parsed or formatted with DateUtils. The surrounding try only catches ParseException, so a null deadline escapes as a NullPointerException and brings the screen down. The catch block already falls back to new Date() for eventDate when parsing fails. Using the same fallback for a null registration deadline keeps the behaviour consistent. For the proof deadline I use an empty string for formattedProofDeadline, so nothing misleading is displayed. I prefer checking for null inline over widening the catch to NullPointerException, because catching NPEs would hide real bugs elsewhere in that block.

In the distances loop, each category name is filtered with the regex [^0-9 ], which keeps both digits and spaces, and the result goes straight into Integer.parseInt. A name like "5 10K" leaves "5 10", and a name with no digits leaves "". Both throw NumberFormatException. I drop the space from the character class so only digits survive, and skip the category when nothing is left. One trade-off: "5 10K" now becomes 510 rather than failing. That avoids the crash but may not be the intended distance, and it is worth checking how names are actually formatted. A very long run of digits could still overflow parseInt. A null name still hits requireNonNull, which I leave alone here.

Tests should cover null registration and proof deadlines, giving the current date and an empty string. They should also cover category names with no digits being skipped, and names containing spaces parsing without throwing.